The withdraw screen's net-amount readout has no test. Users need the net figure (the typed amount minus a tenth) to keep its last cent, and an amount over the balance should be cleared with the net going back to 0. A test should fix this behaviour.

BalanceJobsTest already drives the record screen through host helpers such as tap, follow, find and Waits.waitFor. Nothing yet checks how WithdrawActivity updates tv_real_withdraw as et_money changes. The risk is probably rounding. A tenth off 4.5 is 4.05, and a float or truncating calculation could come out as 4.04 or drop the trailing digit. There is a second path: an amount that is refused leaves the net field holding a stale value.

I add one test that opens the withdraw screen from tv_take_out and waits until the 2000.00 balance shows, so the limit is loaded before anything is typed. It types 4.5 and expects exactly "4.05". It then types 3000, which is above the balance, and expects the field emptied and the net reading "0". I compare plain strings because the exact format is the behaviour I want to pin down. I change no production code here.